Several names around the forecast screen are misspelled or say the wrong thing, and they make the code harder to read and search. The forecast DAO getter has a stray letter in its name. The method that builds the usage chart is named as if it made an Intent, though it returns a view. The bar series carries "water" names for mobile data usage. The adapters expose their rows under a "news" name. Two helpers exist only as numbered twins of another name. I want honest names throughout, with the app behaving exactly as it does now.

The forecast fragment reaches the cached forecasts through `getForeaCastDao()` on the database helper. It uses that getter in seven places: when it loads the newest 31 rows ordered by `id`, when it clears the tables, when it inserts each cast, twice in the delete-then-insert that replaces a cached row for the same `phoneNumber` and `day`, in a query builder ordered by `day` whose result is discarded, and when it rebuilds `mActivity.mainForeCast.foreCasts` after a response. The chart comes from `createIntent(casts)`, which returns a `GraphicalView`. Inside it, the daily-usage bars are built as `waterSeries` with `waterRenderer`, even though the legend reads "Өдрийн хэрэглээ". The list height is set through `Utils.setListViewHeightBasedOnChildren1`, which only forwards to `setListViewHeightBasedOnChildren`. The inner adapter's accessor for its `UseData` items is called `getNews()`.

None of this is a behaviour bug. It is naming left over from copy and paste. The "1" suffixes make a reader hunt for a difference between two methods that do not differ. In `getPackageImageName1`, the real difference from `MainApplication.getPackageImageName` is that it takes a size text such as "200 MB", so the name should say that. `getForeaCastDao` breaks any search for "ForeCast". The helper's private field `dataReponseDao` has the same kind of typo, and the tab activity's `foreCast`, `landView` and `lastView` say nothing about which tab each one is.

I plan a straight rename everywhere, not new names beside deprecated aliases. Everything involved is internal to the app. The callers are the fragment, the adapters, `BuyActivity`, `BonusDetailActivity`, the tab activity and `ForecastTest`, and I can update them all together. Keeping the forwarding wrapper would leave exactly the duplication I want gone, so I delete it and call `setListViewHeightBasedOnChildren` directly. The DAO getter keeps its lazy, cached shape, and only the method and field names change. I still need to search the project for any other caller of `getForeaCastDao`, `getPackageImageName1`, `setListViewHeightBasedOnChildren1` or either `getNews` before I drop the old names. Anything I miss will fail to compile, which is at least loud.

These renames must not touch the database. The string column names passed to the query and delete builders, "id", "day" and "phoneNumber", stay as they are. `DATABASE_NAME` and `DATABASE_VERSION` are not involved. The renamed DAO field is a private cache, not a persisted column, so the schema and existing user data are unaffected. The tab activity fields are injected by view id through `@InjectView`, so renaming the Java fields does not change which views they bind to.

Comments that quote the old names need the same care as code. The note about the 5f point size being replaced by 0f refers to the chart method, and the `BonusDetailActivity` comment names the image helper. Both should point at the new names so they do not send a reader to methods that no longer exist. I will keep the bar series and its renderer at index 0 so the "Bar", "Line" type order still lines up. The legend text, colour, value format and spacing all stay the same.

For tests, `ForecastTest` opens the DAO through the helper, so it has to use the renamed getter. It should still check what it checks now: that cached rows come back oldest first, and that asking about the same day again replaces the earlier row instead of adding a second one. The renamed image helper should map a size text to the same drawable as before, including the `gb5` fallback for a null size. Beyond that, a full build is the real check, since a missed caller only shows up as a compile error.